Two test classes each carry their own copy of the same setup. It reads the stub server's data file, flips chosen IGTV items to photos (type 1), writes a temp file, starts a stub server on it and points the app at it. The copies differ only in which items they change, so any fix has to be made twice. I want one shared way to start a server with given IGTV items turned into photos, so these tests stay short and consistent.

Right now igtvDownloadsPhotoAsJpgFromItsImage in OtherScreensTest does the setup inline. It parses StubServer.DATA_FILE with JSONObject and sets "type" to 1 on igtv item 0 of account 1. It writes the result to a temp file marked deleteOnExit, builds a StubServer on port 0 with that path, and sets the arise.server property. The StoriesIgtvTabsTest photo test repeats all of this, with a second edit on account 0, item 1. I'm moving this into TestSupport, which already holds shared helpers such as waitFor. The new method takes a flat varargs list of account-index and item-index pairs and loops in steps of two. That handles both one item and several without overloads or a small pair type. It returns the server so callers keep their existing try blocks. An odd-length argument list would run past the end of the array, but every caller passes pairs.

With the inline code gone, OtherScreensTest no longer uses JSONObject, Files or Paths, so those imports go. The other test class drops the same three, and TestSupport gains JSONObject and Paths. The File and PrintStream imports are probably still used elsewhere in this class, so they stay. Neither test's assertions change. Passing the same indices as before means each test should exercise the same data.